The private helper in LoopProcess that rejects a reused loop variable is spelled "cheackParam". The misspelling makes the code harder to search and read, and it looks careless next to the rest of the class. Please give it its correct spelling, "checkParam", everywhere it is used, without changing how loops are parsed or validated.

The helper takes the ProcessContent and the loop variable name. It reads the temp map and looks at its "loop" entry. According to its doc comment, it throws a BizException when that variable already has a non-null value, such as a nested for that reuses i. Each of the four comparison branches (<=, <, >= and >) calls it the same way: right after splitting forConf with analysis() and reading the start value and the param name. The only problem is the name "cheackParam". The behaviour is fine.

I am renaming the method to checkParam and updating all four call sites in the same change, so the class still compiles. I am not touching the method body, its BizException signature or its doc comment. The method is private, so nothing outside this class can call it, and no other file needs to change. I considered merging the four calls into one shared path, since the branches repeat the same parse-then-check steps. I am leaving that out so this stays a pure rename and is easy to review. No new test is needed. The existing loop tests should still pass, including any that expect a BizException for a duplicated loop variable. At minimum the class has to compile with no leftover references to the old spelling.